On the tag page, each book carrying the tag is a plain link to the book's web page URL. Tapping a title should instead open that book's detail screen inside the app through the page's JavaScript bridge. That keeps readers in the in-app flow rather than loading a web page.

Today the test for the tag page checks that the generated HTML lists one book as an li with an anchor whose href is the book page URL carrying the articleid, 3101 for 雾港旧灯. The WebView already has JavaScript enabled and exposes a JavaScript object under the name "obdelia". So the page can call back into the app instead of navigating away. I want each link's href to be a javascript: URL that calls obdelia.goBookDetail with the book id as a quoted string.

The test should pin down the exact anchor markup, including the quoting of the id, so a regression back to plain URLs gets caught. The page-building code that produces these links has to change to emit the bridge call. The JavaScript class probably needs a goBookDetail method exposed to the page, and I still need to check whether it already has one. Ids are strings in the call, so non-numeric ids should still work if quoting is escaped properly.